The route planning screen is out of step with the rest of the map code. It still reaches dependencies through the old provider access and closes through the search UI state. It matches destinations against the numbered place variants and resolves locations through the old location source. It also passes the view model arguments under names the view model does not declare. The screen should build and behave like the search map screen again. Back should return through the map's state stack, destinations should resolve to their location, and the avoid-stairs choice should still start from and save to preferences.

Today the activity gets its dependencies through `DependenciesProvider.instance`, and both `navigateBack` and `onBackPressed` go to `searchUiState.close()`. The destination comes from the intent extra and is matched against `MapPlace.Location2`, `Building2` and `Venue2` to pull out a `locationId`. That id is looked up through `locationRepository.locationSource`. The view model is then built with the named arguments `createSearchResultsViewModelRef`, `searchActivityLocationRef` and `isAvoidStairs`. But `RoutePlanningViewModel` declares `createSearchResultsViewModel`, `destinationLocation`, `avoidStairs` and `calculateRoute`, so those calls no longer line up. The map place classes are now `Location`, `Building` and `Venue`, and `MapItemCreator` already builds them.

I'll follow what the search map screen does. That means calling `getDependencies` directly on the provider and closing through `mapUiStates.popState()` for back, and I'll update the KDoc to say closing is left to the map's state stack. The destination `when` moves to the new place names and keeps the `else -> null` branch. Any other place kind still has nothing to route to, and a null id skips the lookup. The lookup itself becomes `quadaRixRepository.getLocationByLocationId`. An unresolved destination should still leave the screen before any view is built. I need to check that this new lookup returns null for an unknown id rather than throwing. Otherwise that early exit stops covering the case.

For the view model, I pass `createSearchResultsViewModel`, `calculateRoute` (the `ShowRouteAction`) and `avoidStairs`, still read from the "isAvoidStairs" preference with a false default. `CreateSearchResultsViewModelRef` now takes its dependencies as `receiver`. The stairs toggle was wired with an infix `bindTo`. Since `avoidStairs` is now a public `ObservableBoolean`, I'll attach `AvoidStairsPreferenceSaver` through `addOnPropertyChangedListener`, the helper the view model itself uses. I should confirm that the saver fits that listener's signature. The missing-extra path stays as it is: a missing destination extra still throws through `!!`.

A test should pin down several things. Back pops the map state instead of finishing the activity. A `Location`, `Building` or `Venue` with a `locationId` that resolves gets a route planning view. A place with no id, or an id that doesn't resolve, leaves the screen without a view. The toggle starts from the stored preference, and flipping it writes the new value back through the saver.